The search-filters lazy column declares its parameters with short, unclear type names such as w1_2, x0_2 and b_2, and its documentation refers to "a w1_2 holder". Nobody reading the signature can tell that the filters arrive as Compose state holders, that one argument is the hosting compose view, or that the guest range is a float range. The screen's other pieces, its scaffold and content body, use the same unclear names. The wanted outcome is that every one of these signatures and its documentation uses the real, recognisable Compose and Kotlin types, with no change in behaviour.

Right now SearchFiltersLazyColumn takes the fragment and about twenty filter inputs, all but one typed as w1_2 of something. Examples are w1_2<Boolean> for checkboxes, w1_2<Int> for bedroom and bathroom counts, and w1_2<List<...>> for selections. composeView is an x0_2, and guestPointRange is a w1_2<b_2<Float>>. The KDoc says each value "arrives as a w1_2 holder" and is passed unchanged to its row so the rows share state with the caller. The body builds one LazyColumn from those inputs. Nothing in the function is wrong at runtime. The problem is that the types say nothing, so the contract the doc describes is invisible in the signature.

From how these values are used, w1_2 behaves as Compose's read-only State, x0_2 as the ComposeView that hosts the screen, and b_2 as a ClosedFloatingPointRange, which is the shape a range slider works with. I plan to name them as androidx.compose.runtime.State, androidx.compose.ui.platform.ComposeView and kotlin.ranges.ClosedFloatingPointRange. I'll update the imports and rewrite the KDoc sentence so it says "State holder". One option is a set of typealiases mapping the old names onto the real ones. I'd rather not, because that keeps the unclear names alive at every call site.

Another thought is to pass plain values instead of State, which would be more idiomatic for a stateless composable. But the doc explicitly says rows share state with the caller by receiving the holder unchanged. Unwrapping at this level would change where reads happen and which scopes recompose. That is a behavioural change I don't want mixed into a naming cleanup, so every parameter stays a State. Callers that hold MutableState still fit, because MutableState is a State.

The same renaming has to happen in the callers so the types line up. SearchFiltersScaffold and SearchFiltersContent declare matching fields with l3_2, y0_2 and e_2, plus composer and scope types. Those become State, ComposeView, ClosedFloatingPointRange<Float>, Composer and related runtime and layout types. Their PlacePrediction import also moves from td to places. That last move needs a look against this file, which still types predictions and reverseSearchLocation with app.location.a_2, whose meaning is unclear. The two sides have to agree on the element type wherever the content body calls into this column. I'll leave a_2 alone here rather than guess its meaning, but I'll check that the call compiles. Other signatures in the project may still use the old names and will need the same treatment.

Since behaviour shouldn't move, the main guard is that the module compiles with the real types end to end. A useful test composes SearchFiltersLazyColumn with mutableStateOf values for a few inputs: a boolean, a bedroom count and a guest range such as 1f..4f. It should check that the matching rows show those values. It should then change the state from the test and check that the rows update without anything being re-passed. That pins down the "shared with the caller" contract the doc promises.